When the radio is idle and a user opens a live match whose live audio is free, for example by tapping "Live audio" on the calendar tab, the match centre does not hand that match to the shared radio. The audio panel then has nothing to play. An idle radio should take on the opened match's free live audio, show the audio panel and start playing. Starting from the calendar is the main way users reach a match's radio.

In `MatchDetailViewModel`, the shared `mediaController.currentMatch` becomes the loaded match's `audioMatch` only when the player is stopped and `currentMatchSlug()` already equals this match's slug. An idle radio that points at no match, or at another match, never meets both conditions, so it never adopts the newly opened match. The flow after that, which depends on who may listen, has no free match to play. I want to relax the check to an "or". A stopped player takes this match's metadata, and a controller that already points at this slug has its metadata refreshed. A player that is busy with a different match still fails both sides, so opening another match does not take over audio that is already playing. I am keeping that case deliberately and not replacing the metadata unconditionally.

The view-model test for match-m-107 should now expect the free path. After loading and idling the main looper, `currentMatch` should carry slug "match-m-107" and `liveAudioVideoId` "audio-jalleria-montera", `visibility` should be true and `playingState` true. The old expectation, where the audio stays off without a subscription, no longer fits this match. Its polling loop was probably there to wait for the purchase answer, and a plain idle should now be enough, though that needs checking. The other radio tests now expect the stub's streams under `/radio/<lang>/live.m3u8`, so their URL assertions move too. An end-to-end test from the app's start should tap the calendar's "Live audio" and see `RadioService` playing the English stream.